The invitation list adapter no longer compiles against the current code. The share-option row calls its binding method on a root that is typed as a plain view. The reward-rule row refers to a text view by a name its layout binding does not expose. The Disposable import also points at the wrong type. Invitation rows should build and bind their share option and reward text as before.

In the share-option holder, `binding.root.bindShareOption(shType)` is called on the root of `ItemInvitationQuestBinding`. That root is a generic view, so the method only resolves if the root is treated as the custom item class `InvitationQuestItem`. I plan to cast the root to that class at the call site and import it. I prefer this to adding an extension on View, which would hide the type assumption. The cast probably holds only if the layout's root element really is that custom item. That still needs a check, because a mismatch would throw at bind time rather than fail to compile. The reward-rule holder sets text on `txtRewardRule`, but the binding apparently exposes that view as `textView`, so I will use that name.

The `app.common.Disposable` import gets swapped for RxJava's `io.reactivex.disposables.Disposable`, since the subscriptions here are presumably Rx ones. I should confirm that nothing else in the file depends on the old interface. The click behaviour stays the same: a blank or null link is ignored, and shType 0 or 1 routes to onRight or onLeft. A test should bind both row types and check that the share option is applied and that the rule text shows the formatted reward for Int data.